When a customer pays an order with WeChat or Alipay, the amount sent in cents can come out one cent short. For example, a 140.2 total is charged as 14019. Both payment paths should charge the exact cent value of the order price.

Both the WeChat and the Alipay paths turn the order total into cents with `(int) (calcPrice() * 100)`. The existing comment says the int cast drops any fraction of a cent. Because `calcPrice()` returns a double, many decimal prices cannot be held exactly. 140.2 times 100 evaluates to something like 14019.999..., and truncation turns that into 14019, so the customer is charged a cent less than the order says. The fix is to round to the nearest cent with `Math.round` before narrowing to int. I also update the comment so it explains the 140.2 case instead of describing truncation.

A cleaner approach would be to compute the price in BigDecimal or integer cents from the start. That would mean changing `calcPrice()` and probably every caller that uses it, so I'm limiting this to the conversion at the two payment calls. `Math.round` returns a long here, so I keep the int cast for the SDK parameter. Realistic order totals stay far below int overflow. A test should check that 150.0 gives 15000, that 140.2 gives 14020, and that both payment channels pass the same value.